The chat screen keeps the current user's chat account key in a field whose name says the value is lower-cased, but it is never lower-cased. It is read straight from the stored chat user name and used as is. Anyone reading the chat code is misled into thinking the key has been normalised before it goes into messages, history lookups and the notification request. Please give the field an accurate name that describes what it holds, the signed-in user's own chat key. Chat behaviour must stay exactly as it is.

The activity has a private field, `userKeyLowerCase`, that is set once during setup from `defaultPrefs.getString("ejabber_u_name", "0")`. No case conversion happens there or anywhere the field is used. The raw value then flows everywhere the current user has to be identified. It is the sender argument to every `ChatMessage` constructor: the typing-status message, the fetched-message loops, and both text-send paths. It is also passed to `sendDealMessage`, `loadChatHistory`, `loadNotifications` and the `ChatDealsAdapter` constructor, and it fills the `user1` part of the notification upload and the matching `checkurl` log line.

The problem is only the name. "LowerCase" promises a normalisation that does not happen. A reader comparing this value with `jid` or `peerJid` could wrongly assume case has already been dealt with. Someone could also add a redundant lower-casing step, or worse, drop one elsewhere believing this field covers it. The value is the user's own chat identity, so I'll call it `myUserKey`. That pairs naturally with `jid` and `peerJid` for the other side of the conversation.

I considered the other option the name suggests: actually lower-casing the preference value so the name becomes true. I'm not doing that. It would change what is sent as the message sender, what is used to fetch history and notifications, and what the server receives as `user1`. Whether the chat server and the stored history treat these keys case-insensitively still needs a look. Changing the value could split or lose conversations for any user whose stored name has upper-case letters. A rename carries no such risk, and the task asks for behaviour to stay the same.

The field is private, so the rename stays inside this class. I need to update every read and the single assignment. That means the typing-status path, both fetched-message loops, the deal-question send, both text-message send paths, the setup assignment, the history versus notifications branch, the deals adapter construction, and the multipart notification body plus its log string. `ChatDealsAdapter` receives the value as a constructor argument, so whatever it calls its own parameter is unaffected. If that class has its own misleading name for it, that is a separate cleanup. The default of "0" when the preference is missing is kept as is. I'm not changing how a missing login is handled here.

The edge cases are mostly about not changing anything by accident. The declaration moves to the new name with the same type and visibility. The assignment point stays where it is in setup, so the field is still populated before `loadChatHistory` or `loadNotifications` run and before the adapter is built. Because it is a compile-time rename, a missed reference would fail the build rather than silently read a stale field. That makes the change easy to verify.

A test should show that nothing observable moves. With a stored chat user name that contains mixed case, the sender on outgoing `ChatMessage` objects should equal the stored preference exactly. The history or notifications lookup should be called with that same string. The `user1` part of the notification request should carry it unchanged. With no stored value, all of these should still receive "0". Those checks show that the rename removed the misleading name and did not add any normalisation.